The user preferences interface lets the same setting be read or written under several names. For example, the session id, driver id, server id and user id getters all return the same value, and personal use, yard moves, exemption and odometer unit flags each have more than one accessor. Callers pick names at random, so it is hard to tell which setting a screen really touches, and one setting can look like two. I want each preference reachable through exactly one getter and one setter. The main activity should use those names, with its behaviour unchanged.

Today the preferences class documents that several interface methods, under different names, read or write the same setting, and the store key decides which one. You can see it in the implementation. getSessionId, getUserId, getDriverId, getServerId and others all return store.getUserServerId(). The vehicle asset id likewise has a handful of getter and setter aliases. The activity leans on these aliases freely. It reads userPrefs.sessionId for the DVIR inspection lookups and for the account session's user id. It uses isPersonalUseEnabled and isYardMovesEnabled for the active modes, isYardMovesAllowed for the yard move permission, isExemptDriver for the exemption check and distanceUnit for the lock screen speed conversion. It also registers its listener through addChangeListener and removeChangeListener.

The problem is not wrong values. It is that the aliases hide which setting a caller means. Once I cut the interface down to one getter and one setter per setting, every alias the activity uses stops existing, so the activity has to switch to the surviving name for each. sessionId becomes userServerId, matching what getSessionId already returned. The personal use and yard moves state becomes isPersonalUseActive and isYardMovesActive, the permission becomes isYardMoveAllowed, exemption becomes isEldExempt and the unit becomes odometerUnits. Listener registration goes through addListener and removeListener, which the interface keeps. The dialog for changing duty status already moves to the same names, so both screens read the same accessor for the same thing.

I could keep the old names as deprecated wrappers to make the change smaller. But that keeps the ambiguity the task is about removing, and deprecated aliases tend to linger. Renaming the call sites directly is mechanical and lets the compiler find every leftover use. The catch is that each rename must map to the accessor backed by the same key, not merely a similarly named one. For sessionId versus userServerId the implementation confirms it. For the personal use, yard moves, exemption and unit pairs I still need to check that the old alias read the same key as the name I keep.

In the history sync block, the values written and the compare-before-write guard stay as they are. The comment there says an unchanged history causes no sync, and that only holds if the new accessor compares against the same stored value. The local names shouldClearPersonalUseButtonSetting and shouldClearYardMovesButtonSetting are paired with the opposite flags. What that pairing means is unclear and still needs a look, but it is outside this rename. The start-up path and the logout path both set the personal use warning dialog when personal use is active, and both switch to isPersonalUseActive. showPersonalConveyanceWarningDialog and togglePersonalUseYardMovesBar follow suit.

Beyond this file, every other caller of a removed alias has to move too. The compiler will list them, and the duty status dialog is one. Anything that implements or mocks the interface, such as test fakes, probably needs the removed methods dropped as well. The listener add and remove calls must use the same pair of names so that onPause unregisters what onResume registered.

Tests should pin down a few things. Writing the personal use or yard moves flag through its single setter must be visible through its single getter. The history update must write nothing when the stored flags already match. The user id passed to the DVIR lookup must equal the account's user server id. The lock screen threshold must still convert using the configured odometer units. A listener added on resume must also be removed on pause.